Activities call BaseActivity and FormOptions helpers under names that don't match each other, such as setHeaderTitle, getStateNames and getStateLabels. This makes screens hard to follow and easy to break. Every activity, including the did-you-mean city list, should use one consistent set of names, and behaviour should not change.

The did-you-mean list sets its title with setHeaderTitle. For a multi-city result, it turns the first city's "State" code into a display name. To do that it walks FormOptions.getStateCodes() and reads the name at the same index from getStateNames(). Other screens fetch the same state list as getStateNames("- select one -") or getStateLabels(...). The shared helpers are being brought onto one naming scheme: setTitleResource for titles and getStateNamesWithPrompt for state names. So this screen has to move with them, or it stops compiling once the old names are gone.

The risk is the index pairing. I call getStateNamesWithPrompt("") here, not a prompt-free variant, and I need to confirm that the names still line up with getStateCodes() position for position. A leading prompt entry would shift every state by one and give the wrong heading. A test should pin that a known state code, for example the first city's State, resolves to its correct name.